JdbcReader has several spots where a value goes into a local variable only to be returned or passed on right away. Examples are the header-building loop, getTableNameFromQuery and getRealUniqCount. This clutter makes the reader harder to scan and gets flagged by static analysis. The goal is tidier code that behaves exactly as before.

In the header setup loop, columnName[i] is copied into a local val before it goes into the ReaderCell constructor. The same happens with columnType[i]: it goes into tmp before being handed to getERCellType. getTableNameFromQuery builds retval with a substring on QUERY_FROM and returns it on the next line. getRealUniqCount stores getUniqCount(columnName) in countDistinct and returns it. None of these locals is used again, so each is just an extra name to follow. This matches the same cleanup being done elsewhere, such as ParallelDimAnalysis and the getColumnByField helpers.

I'll inline each expression where it is used. That keeps the evaluation order and the arguments the same. I'm not rewriting the substring logic or the loop, since only readability is in scope. The one thing I'm careful about is keeping the existing comment in getRealUniqCount, because it explains the intent. No new tests are needed. Any existing tests of header construction, table-name extraction and distinct counts should pass unchanged.